Several adapters declare a local variable only to return it or pass it along once. In CommodityActivityAdapter that is priceStr, which feeds Html.fromHtml. The extra names add noise and trip static-analysis warnings about redundant locals. They should go, with behaviour kept exactly the same.

In both view holders in CommodityActivityAdapter, the price text is built the same way. A formatted string is fetched from IdtingApp.getAppResources() using R.string.shop_detail_product_min_price or R.string.min_price_no_color with product.minPrice. It is stored in priceStr, and priceStr is used only once, in Html.fromHtml for setText. The local gives nothing: no reuse, no null check, no debugging hook. So I inline the call into setText. The evaluation order and the HTML parsing the nearby comment describes stay the same.

The same pattern turns up in ImagesSwitcherAdapter, ProductFilterAdapter, DiscoveryAdapter (the cast to BaseViewHolder) and UserRankingRecyclerviewAdapter, so I clean those up together for consistency. I leave the switcher logic and its requirement that minPrice is non-null alone. No new tests are needed, because output is unchanged. Existing rendering checks, if any, should still show the same price markup.